After a prayer session ends, or after the daily reading screen's view is destroyed, a periodic task keeps running. It can touch the ambient sound player after that player has been released, which risks a crash or stray sound. The ticking should stop cleanly when the session ends or the view goes away.

The fragment posts a tickingRunnable on baseHandler. Its run method calls soundAmbientPlayer.isPlaying() and may call start() so a fade can be heard. Nothing removes that runnable when the prayer ends, the point where endPrayDate is set and the duration is computed. Nothing removes it in onDestroyView either, where releaseAmbientPlayer() runs. A pending tick can therefore fire against a player that is probably already nulled, or start playback again after the screen is gone.

I will remove the callbacks at both points: when the session ends and before the player is released in onDestroyView. I will also put a null check at the top of run. The check covers a tick already in flight and any path that releases the player without cancelling the runnable. Cancelling only at teardown would still let ticks run, and maybe restart sound, between the end of prayer and the view's destruction.

A test should end a session, advance the handler, and check that the player is not restarted. It should also destroy the view with a tick pending and check that nothing throws.